The player's pause handler sets button visibility with bare numbers 0 and 8, as do many other screens. Readers have to remember which value means shown and which means hidden. The wanted result is the named Android visibility constants everywhere, with on-screen behaviour unchanged.

In FullPlayerActivity$5's click handler, the code pauses the player. It then calls setVisibility(0) on access$600 and access$700 and setVisibility(8) on access$500. The comment warns that these three calls must stay the exact inverse of FullPlayerActivity$3. I am replacing 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so nothing changes at runtime. I map 8 to GONE, not INVISIBLE, so the hidden views still give up their layout space, as the comment in FullPlayerActivity$1 case 0 describes. The class already refers to View.OnClickListener, so View probably resolves here without a new import. The Handler subclasses such as FullPlayerActivity$1, SettingActivity$1 and the list activities do need an import of android.view.View.

I am doing the same sweep in FullPlayerActivity$3, FullPlayerActivity$1, PersonFragment, ProjectInDetailActivity$2 and the other handlers. Two-state code should never end up half literal and half named, because that makes the mirrored pairs harder to compare. In the two list activities' handlers, where a comment spelled out what 0 and 8 mean, I shorten it. A test should confirm the same views become visible or gone after pause and play as before.